The audio activities each use a differently named private check (isHtmlChanged, isDifferentHtml, isNotLastBadUrl) to ask whether a live stream's URI differs from the last one recorded as bad. Give this check one shared name everywhere, so readers recognise it as the same logic and can keep the copies in step.

In this activity, isHtmlChanged(uri) returns true when the uri is non-null and not equal to lastBadHtml. Its one caller is the live-stream branch, which then stores trackInfoItem and builds an Audio119527StreamInfoCallback. Other activities do the same comparison under other names, and "changed" hides what it is compared against. I am choosing isNewBadHtml and using it across all the audio activities. I am not pulling the check into a shared helper, because each copy reads its own lastBadHtml field and is private to its class. Renaming keeps the change small.

Behaviour must not change. The null guard stays, and so does the equals test against lastBadHtml. The call site switches to the new name and nothing else. A test should pin down three cases: a null uri returns false, a uri equal to lastBadHtml returns false, and any other uri returns true. Each of the other activities should give the same result for the same inputs.